On a phone set to a non-English language such as German, stored reading dates aren't understood. Report rows show "null" where the date should be, and other screens that read those dates misbehave as well. Stored dates should be read correctly whatever the device language is.

In ReportsAdapter, formatDate builds its SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss z yyyy" and no locale, so the parser uses the device default. The stored strings carry English day and month names. Under German, those names don't match, so the parse fails and the row probably ends up showing "null" from outputPattern1. The same unparameterised pattern also appears in RecentSugarAdapter, ReportsActivity.shiftDateString, EditReadingActivity and several places in GraphReportActivity, so all of them need the same fix. That covers the recent list, the edit screen, the graph's month check and report filtering.

I'll pin the parser to Locale.ENGLISH. The stored format is fixed English text, so reading it should not depend on the user's setting. The display-only formatters such as "dd-MM-yyyy" can stay as they are.

A test should set Locale.GERMAN, load the screens, and assert three things: no "null" appears in the rows, the edit date matches, and the graph label and reading counts stay correct. It should restore the saved locale afterwards.